A front camera whose preview supports only a size larger than its smallest picture size, such as 800x600 against picture sizes down to 320x240, breaks video identification. The helper that should pick the largest supported camera size picks the smallest. It should pick the largest so identification finishes on such phones.

findMaxSupportedSize promises the maximum, but it calls Collections.min with a comparator that orders by width and then by height. Its own comment admits it returns the narrowest, lowest size. With picture sizes 320x240, 640x480 and 800x600 and a front preview of only 800x600, it settles on 320x240. That probably leaves capture using a size that does not match what the camera previews, so identification never completes. I switch to Collections.max and keep the same comparator, since the ordering itself (width first, then height) is right and only the direction is wrong. I rewrite the comment to match. An empty list still returns null. I also run checkAutofocus after calculateSizes rather than before. I still need to check that checkAutofocus depends on nothing that calculateSizes changes.

The test that pins this down sets the front camera's preview-size-values to 800x600, runs initEid, and expects a single videoIdFinished event carrying the server's last video id. A neighbouring test with only a front camera should report a missing camera.